The camera screen has three gaps. Tapping the cross during a retake does not cleanly end the retake without a page. The flash and settings popups can open before the camera session has started. The screen has no record of which tooltip is showing, so the tooltips cannot step from one to the next. The retake cross should finish with a result that carries no page, popups should wait until the session is ready, and the tooltip sequence should advance and end properly.

Today the camera view model's handleIntent covers session start, doc-type tabs, captures, confirmation and OpenScanDocument, but it has no case for closing a retake. It also exposes nothing the screen can check to know the session has started. The click listener now wants both: it guards the flash and settings popups on viewModel.ready, and on the cross during a retake it sends a retake-close intent. So I add a CloseRetake state object beside OpenScanDocument and handle it by sending CameraResult.WrongValue through _effects.trySend, the same way OpenScanDocument is routed. For readiness I add a plain `ready` flag that is set to true at the end of SessionStarted handling, after the ui state update. Taps before that are dropped on purpose. A plain var is enough because the listener only reads it at tap time.

The tooltip code reads and updates `viewModel.cameraState` as it moves to the next step. I add it as a MutableStateFlow of TooltipStep that starts null, and null means no tooltip follows. Tests should check three things: CloseRetake emits WrongValue, `ready` is false until SessionStarted, and `cameraState` starts null.